The shared default font in CFont is exposed through a public static field named StandartFon, which is a misspelling of "standard font". The name looks like a typo wherever it appears, is hard to search for, and the Javadoc comments repeat it. Please rename the field to StandardFont, and update the doc comments and every use inside the class to match. Behaviour must stay exactly the same: same lazy creation in getFontSize, same sizes and same measurements. The goal is only a clearer, correctly spelled public name.

The class holds the default font in the public static field StandartFon. getFontSize computes a size, starting at 14, adjusting by screen width and overriding for tablets, and creates the field once with new CFont(ftsize, false, 0) if it is still null. getFontHeight and StringWidth read StandartFon.TextPaint, and charWidth calls getTextBounds on it to fill the charsWidth cache. The only problem is the misspelled name, which also appears in two Javadoc comments.

I am renaming the field directly to StandardFont rather than adding a correctly named alias next to the old one. Two static fields that have to stay in sync would invite exactly the null-instance bug the comments warn about, where getFontHeight needs getFontSize to have run first. Inside this class the change is mechanical: the declaration, the null check and assignment in getFontSize, the two metric reads in getFontHeight, and the calls in StringWidth and charWidth. The comments should name the new field too, so the rule that getFontSize must be called first still reads correctly. The Russian comment in StringWidth and all the logic stay untouched.

The field is public, so code outside this class may refer to StandartFon. I still need to search the project for it, since any remaining reference would fail to compile. No behaviour changes, so a test only has to show that the class builds and still works: calling getFontSize leaves StandardFont non-null, and getFontHeight, StringWidth and charWidth return the same values they returned before the rename.